Across the side-menu fragments and activities, many small methods assign a value to a local variable and then use it or return it on the very next line. Examples are the view inflation in makeView, the adapter construction in getColumnAdapter, the network-check flag in the column update paths, and the "columnClick" analytics label passed to MobclickAgent.onEvent. These single-use temporaries add noise and trip the static-analysis rule against immediately returned or used locals. The code should be tidied so these values are returned or passed directly. Behaviour, including the analytics labels and the order of the network checks, must stay exactly as it is.

Right now SideNewsLocCurrentColumnFragment has several of these throwaway locals. makeView inflates into view and returns it. getColumnAdapter builds a NewsAdapter into adapter and returns it. The update() path and the docs-download path each store InfoHelper.checkNetWork(mContext) in flag and test it straight after. The click handler builds str as theParentColumnId + "-" + currentColumn.getColumnID() just to hand it to MobclickAgent.onEvent. None of these locals is read again, so each one can go and the expression can sit where the local was used.

The point needing care is order of evaluation in the download path. There, rowCounter comes from params.clone().length before the network check. After inlining, checkNetWork is called inside the if condition, ahead of the rowCounter > 0 test because of short-circuit &&. So the network is still checked exactly once and rowCounter is still computed first. When the network is down, the rowCounter test is skipped, which is harmless since it has no side effects. In update() the check moves into the condition with no change to its meaning. For the analytics label, the string concatenation is identical, so the event payload stays the same.

I am leaving alone locals that do real work, such as rowCounter and oldVersion, because rowCounter documents the param count and oldVersion is passed on to columnsDocGenerate. The same pattern exists in sibling classes and needs the same cleanup: SideBBSFragment, SideNewsFragment, SideNewsMainColumnFragment and its Bak copy, SideAskPageFragment, SideLocalServiceFragment, SideColumnLocalFragment, SideCustomerizeNewsFragment and SideNewsColumnListActivity. This is a pure refactor, so I don't need new tests. A check that the "columnClick" label stays "parent-child", and that column docs are still generated only when a network is present, would cover it.